Callbacks across the app return the Kotlin unit value through an unclear alias, `w2.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque holder. Every lambda in this class, and in its peers, should return the standard unit value directly.

StateUpdater implements J2.a_2 and switches over a case index. Case 0 launches a SaveWalletCoroutine on the view model's scope. Case 1 writes the entry's id into a d0_2 state. The default case sets a SavingsEntry into a state. Each branch then returns `w2.o_2.a`, whose meaning can only be guessed from context as the unit result. I want all three branches to return `kotlin.Unit.INSTANCE`, which makes it obvious that these are side-effect callbacks. The same swap applies in many sibling classes, such as StubCallback, ResetAction, SaveTransactionAction and the composable bodies, and also in the argument FetchRates passes to `n`.

I'm not changing control flow, so each branch keeps its side effect and returns at the same point. I should check that nothing compares these returns by identity against `w2.o_2.a`. That only holds if both refer to the same object, and I'd want to confirm it rather than assume it. A focused test should invoke each case and assert that the result is `Unit.INSTANCE` and that the expected state value was set.